The profile promos adapter still reads promo services and Teamo survey results from the old GraphQL field paths. The schema and the generated query classes have moved those fields, so the code no longer lines up with the query data. The adapter needs to read the new locations so that profile promos, including the Teamo passed/compatibility logic, keep working.

ProfilePromosAdapter builds its promos list by walking data?.userTool?.promo?.services and mapping each entry through PromoTypeAdapter. For TEAMO_NOT_PASSED it checks data.my?.surveyResults?.surveyResults, and only when results exist does it consult data.user?.teamo?.compatibility. The backend schema has been reorganised. Promo services now live under systemSettings.promoServices.available, and survey results live under my.teamo.surveyResults. The regenerated ProfilePromosQuery.Data no longer exposes the old paths. AccountPromosAdapter and AccountAdapter are being moved to the new shapes at the same time.

I only re-point the two field reads and keep the safe-call chain, because this query's types stay nullable here. AccountPromosAdapter, by contrast, drops the `?.`. The branching stays exactly as it is: without survey results the promo stays not-passed, and compatibility is only checked once results exist. The ProfilePromosQuery .graphql file probably needs to select the new fields too. A test should feed data containing available services and Teamo survey results, with and without compatibility, and assert the resulting PromoType list.